The Smart Suggestions switch in Settings does nothing useful today, because the action dispatcher has no way to launch the existing suspend routine that turns off Smart Suggestions and the Charge Alarm. Flipping the switch should run that routine, store the change and show its confirmation toast.

The routine already exists as a top-level suspend function, disableSuggestions. It takes the settings repository, a flag (its parameter name is unclear) and a context, and it shows the "Smart Suggestions & Charge Alarm disabled" toast. ActionDispatcher's Smart Suggestions switch is Java, and what it hands to the coroutine launcher S3.x_2.u is a block object, not a call to a suspend function. Java cannot easily call a Kotlin suspend function, so nothing the switch launches reaches disableSuggestions.

Rather than rewrite the function in a Java-friendly form, I will add a small class next to it that implements suspend (CoroutineScope) -> Unit. It captures the repository, the switch value and the context. Its constructor also takes a trailing continuation argument, which matches the shape the Java side passes. That argument stays unused and is suppressed. invoke only forwards to disableSuggestions, passing the flag positionally, so the function's behaviour stays the same. The Settings screen and its handlers are being reworked alongside this, and the dispatcher's call site probably still needs a look. A Robolectric test should tap the switch as a user would, then check that the stored value changes and that the toast appears.